The fallback dates for unread or unparseable "last read" values use a bare 0 for the month when setting a Calendar. This is easy to misread as an off-by-one or a mistake, and lint flags it. The month should be stated clearly as January so the intent is obvious.

In the sliding menu list adapter's getView, when the stored last-read date is missing or fails to parse, lastReadDate is set to 2000, month 0, day 1 at midnight. Calendar months are zero-based, so 0 already means January and the behaviour is right. The literal hides that, though, and it is exactly the kind of magic number that makes a reader wonder whether February or a one-based month was meant. The same pattern shows up in HomeBannerHelper, both for its lastReadDate fallbacks and for the 2001 homeResetDate fallback. I want them all to read the same way.

The fix is to pass Calendar.JANUARY in place of 0 at every one of these set calls. I prefer that to a comment or a shared helper, because it is the idiomatic constant, it changes nothing at runtime, and each call stays readable on its own. Nothing else depends on this. A test could check that an unparseable date still yields January 1 of the fallback year, and that the "new" icon logic still behaves as before.